The ad manager setup code in GMAdManagerHolder is hard to read because several locals have generic or meaningless names. The parsed local site config is called jSONObject. The two preload ad-unit lists are dspIds and dspIds1, which gives no hint which one belongs to the reward video request and which to the full-screen interstitial request. The config builder result is also held in a throwaway variable just to be returned. These names should say what each value is, so that maintainers can wire up ad unit IDs correctly. Behaviour must stay exactly the same.

Right now the config method parses the asset site_config_5368343.json into a local named jSONObject, which starts as null. If getJson's text fails to parse, the JSONException is caught and printed, and the local stays null. It is then passed to setCustomLocalConfig. The built GMAdConfig goes into a local called config, and the next statement returns it. In the preload method, the reward video slot is paired with a list called dspIds holding YOUR_REWARD_AD_UNIT_ID. The interstitial full slot is paired with dspIds1 holding YOUR_INTERSTITIAL_AD_UNIT_ID. The only thing telling those two lists apart is a numeric suffix, which invites mixing up unit IDs when someone fills in real values.

My plan is purely a rename. jSONObject becomes localConfig, which matches the existing comments about a null local config. dspIds becomes rewardVideoDspIds and dspIds1 becomes interstitialDspIds, so each list's name matches the request it feeds, rewardVideoRequestInfo or interstitialFullRequestInfo. I'll also return the builder chain directly and drop the config temporary, since it adds nothing.

I considered pulling the two list-building blocks into a helper or using a single-element list factory. That would change structure beyond naming, and it is not needed to fix the readability problem. Renaming keeps the change easy to review and leaves runtime behaviour identical. The same tidy-up applies elsewhere in the project: TipsDialog's Context parameter and UpdateDialog's Activity parameter get names that fit their types, and TaskBean's getJinduText drops the s temporary and renames s1 to jinduText. I'll keep each of those to renames too.

Edge cases are only about keeping behaviour. The null path for localConfig must still happen when parsing fails, so the null initialisation and the catch stay as they are. The order of builder calls and the contents of preloadRequestInfos must not change. All uses of the renamed locals are inside these methods, so nothing outside needs updating. Any test is a regression check. The built config should carry a null custom local config when the asset is missing or invalid. Both preload request infos should still be built with their own ad unit IDs and sent in the single preload call, the reward request with the reward ID and the interstitial request with the interstitial ID.